The notification list screen builds its RecyclerView layout managers with a one-argument LinearLayoutManager constructor and configures orientation through an unclear method, e1. This should use the standard AndroidX constructor and orientation setter so the list sets up correctly and reads clearly.

Right now NotificationListActivity sets a LinearLayoutManager built from the single argument 1 on the RecyclerView. It then builds a second one the same way, calls e1(1) on it, and sets that one too, which replaces the first. The public AndroidX LinearLayoutManager has no single-int constructor. Its usual form takes a Context, an orientation and a reverseLayout flag, so I build both managers with (this, 1, false). I replace e1(1) with setOrientation(1), which is probably what e1 stands for, since both take the vertical orientation value. I keep the double assignment and the comment that explains it rather than removing the first manager. That limits this step to API naming and leaves behaviour alone.

The same pattern appears in VideoListActivity, TextQuotesListActivity and ArticlesListActivity, and the GridLayoutManager calls in CategoryListActivity, WallpaperActivity and LoveCounterChooseBGActivity also gain a Context. That is why I change this file together with those. A test should check that the attached manager is vertical, not reversed, and that it is the second instance.